Every persistence delegate, including the ones for flags, images, IPO line/SDO line links, location types and label layouts, carries its own near-identical copies of the create, store and load-info logic. The only things that differ between them are the table name used for ID allocation and the field-binding step. This copy-paste makes the delegates tedious to write and easy to get subtly wrong, and any fix to the shared behaviour has to be repeated in every class. I want these delegates to carry only what is specific to their table, and their behaviour must stay exactly the same.

Right now PDFlag overrides create, store and loadInfo, and each one is boilerplate. create takes the object's ID if it is positive, otherwise it asks getTableNextID on the transaction connection for the next ID of "FLAG". It writes that ID back to the object, sets it as parameter 1, binds the remaining fields from parameter 2 and executes. store binds from parameter 1, puts the ID in the parameter after the last bound field, and throws a NO_DATA_FOUND SQLException when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND exception when there is no row, calls read starting at column 1, and closes the result set with DbUtils. PDImage, PDIPOLineSDOLine, PDLocationType and PDLabelLayout contain the same three methods, differing only in the table string and the static bind helper.

My plan is to move create, store and loadInfo into PersistenceDelegate as concrete methods. Each subclass then supplies two things. The first is the table name, through an ID_TABLE field set in the constructor next to TABLE_FIELDS, CREATE and LOAD. The second is a protected bindFields hook that replaces the static bind. The hook's signature puts the starting column last, (stmt, po, sysUserID, col), and it still returns the next free column, so store can keep setting the ID after the bound fields. I prefer a field over an abstract getter because the constructor already sets SQL strings as fields. I am not using a reflection-based binder because the field-specific binding, for example the "Y"/"N" mapping in PDLocationType, has to stay explicit.

A few things need attention. The base class has to keep the exact parameter layout: the ID is parameter 1 on insert and the last parameter on update. It also has to keep honouring a preset positive ID. A delegate that forgets to set ID_TABLE should fail clearly. Other callers of the old static bind probably need a look. Tests should check that an insert assigns an ID, that an insert with a preset ID keeps it, and that updating or loading a missing ID throws NO_DATA_FOUND.